Several fragments and dialogs use names that say nothing, such as `strs`, `pane`, `s1` and `d`, or are simply misleading. This makes the video list and redpacket code hard to follow and review. Rename them so each one says what it holds, with no change in behaviour.

In `FragmentDemand` the tab titles array is called `strs`, and `open_adver_redpacket` takes a parameter called `pane` that ends up as the `package_name` request field. Neither name tells a reader what the value is. I'm renaming them to `titles` and `packageName`. The rename is purely local. The method name stays the same, so any callers are unaffected, and the map key and URL are unchanged. The same kind of cleanup belongs in the sibling classes. In `AllVidos`, `musicEvent` should become `pauseVideoEvent`, and `onProgress(i, l, l1)` should get names that describe its arguments. In `ShowQzDialog`, `iv_qiandao` and `setHintDialogListener` are misleading, so I'll rename them to `iv_qz` and `setImageUrl`. That method rename means its callers have to be updated too, and I still need to find them.

In `AllVidos` and `FollowVidos` I'm naming the serialized DataList string `dataListJson`. It is already computed once, so I'll reuse it for `parseArray` instead of serializing the array a second time. This keeps the behaviour the same, including the check that the string is non-empty and longer than 5. A test should confirm that paging still ends on an empty list and that the redpacket request still sends `package_name`.